Every Robolectric test that needs a signed-in user repeats the same four-step sign-in ritual: map the stub server's device to the user, build a UserInfoBean from hand-written JSON, push it into UserManager, and mark the login status true. It is copied across room, group, profile and floating-screen tests. We want one shared way to sign in a stub-server user, so each test states only who signs in and which profile fields it needs.

In RoomEditTest's ownerRenamesTheRoom, the test registers `me` under `DeviceIdProvider.getDeviceId()` in `server.users.byDevice`. It then parses a UserInfoBean from a JSON string carrying the id, name and an empty vipInfo, hands it to `UserManager.InstanceHolder.instance.updateUserInfo`, and calls `saveLoginStatus(true)`. RoomCreateTest, RoomFollowTest, UserPostsTabTest, GroupManageTest, BroadFloatingScreenTest and the `openRoom` helper do the same thing, differing only in the extra JSON fields. Some add an imToken, some a wallet diamondCount, and some hard-code the name "mia". I'll add a `signIn(server, user, fields)` helper next to `await` in `com.lorrovia.zaky.module.base`. The caller passes the fields after the id as a JSON fragment, and the helper adds the id itself.

For tests whose body was exactly a fixed name and empty vipInfo, a default fragment lets them call `signIn(server, me)`. Here the name comes from `me.name`, so I pass that fragment explicitly. That keeps the UserInfoBean content the same as before. It also lets GroupManageTest keep its imToken and openRoom keep its wallet.

GroupManageTest has one ordering change: the device mapping now happens after `ImHub.addTeamMember` instead of before it. Each test still signs in before it opens any activity.

The DeviceIdProvider, UserManager and UserInfoBean imports become unused in this file and should go. JsonUtils stays because ChatRoom is still parsed here. The existing assertions, unchanged, show whether behaviour holds.